When a Seltabex gift card is worth more than the game top-up price, the confirmation screen shows a negative remaining amount ("Rp -…"). It should show Rp 0 instead, because nothing is left to pay and a negative figure confuses users.

In ConfirmationLanmeRixVaPaymentActivity, the remaining-amount text is set to formatRupiah(denomAmount - seltabexTotal). By design, that figure subtracts only the gift cards and ignores fee and promo. When the cards total more than the denom, the difference goes negative and is printed as-is. I clamp the result with coerceAtLeast(0.0) and note in the existing comment that oversized cards leave 0. I do not touch the other fields: the Seltabex amount (denom minus promo) and the total payment (payableAmount) keep their current formulas.

The test GameGiftCardTest already pays with a 50,000 card against a 20,000 price. I keep the value that payWithTheGiftCard returns as the confirmation view. I assert that its texts contain "Rp 0" and that none of them contain "Rp -". The existing checks for the success dialog and the deducted balance stay in place.